The location code in the places screen calls Google Play services, the fused location provider and the support library through single-letter methods such as `c`, `a`, `d`, `h` and `g`. Nobody can tell what these calls do, so the code is hard to read, review or change. The same problem appears in the prayer timings and map screens. I want every call to use the library's documented method name. The behaviour must stay the same: the Play services check and error dialog, the location settings check, permission requests, last-location lookup and location updates.

Here is what `PlacesActivity` does today. `checkPlayServices` gets a result code for the context. If the code is not 0, it asks whether the error is user-resolvable. If so it shows a dialog with request code 1000, and otherwise it logs that the device is not supported. `checkLocationSettings` creates the fused client if it is null and shows the progress bar. It then builds a `LocationRequest` via `LocationRequest.create()` with a 10-second interval, a 5-second fastest interval and high-accuracy priority, and checks it against the settings client. `fetchLastLocation` and `requestLocationUpdates` both test fine and coarse permission. If either is missing they request permissions with code 1011. Otherwise they read the last location or start updates, and the update callback removes itself before walking the result's locations. The logic is fine. The problem is that almost every library call goes through a name like `c(context)`, `a(this, resultCode, 1000)`, `d(...)`, `h(...)` or `g()`, and the method name alone says nothing.

The cause is purely naming. I need to map each unclear call to the documented method with the same receiver, arguments and return type. On `GoogleApiAvailability`: `c(Context)` becomes `isGooglePlayServicesAvailable`, `c(int)` becomes `isUserResolvableError`, and `a(Activity, int, int)` becomes `getErrorDialog`. On `LocationServices`: `a` becomes `getFusedLocationProviderClient`, `b` becomes `getSettingsClient`, and the `a` chained on it becomes `checkLocationSettings`. On `LocationRequest`: `d`, `c` and `h` become `setInterval`, `setFastestInterval` and `setPriority`. `ContextCompat.a` becomes `checkSelfPermission`, `g()` on the client becomes `getLastLocation`, and `a()` on `LocationResult` becomes `getLocations`. The same letter maps to different methods depending on receiver and arguments. `c` is one example, so I resolve each call by its argument types and usage, not by the letter.

I could wrap these calls in a helper or restructure the permission checks. The neighbouring `PrayerTimingsActivity` already calls `getFusedLocationProviderClient`, `getSettingsClient` and `checkLocationSettings` by name, though. Matching that style directly is the least surprising option and keeps the change purely mechanical. I will not touch the differences that carry behaviour. `LocationRequest.create()` stays here even though the prayer screen uses the constructor. The literal 0 for success, the request codes 1000 and 1011, and the interval values all stay exactly as they are.

The edge cases sit in the existing logic, not the renaming. The permission check fails if either fine or coarse location is denied. The callback removes updates before looking at the result. A null `locationResult` is skipped, as is each null `Location` in the list. Each non-null location overwrites `currentLocation` and `currentLatLng`, so the last usable one probably wins, unless the rest of the loop body breaks early. That still needs a look. None of this should move.

The same cleanup has to happen elsewhere. In `PrayerTimingsActivity` the analytics call becomes `logEvent`, and the interval and priority setters need their real names. In `MapsActivity`, `findFragmentById`, `getUiSettings`, the four `UiSettings` toggles, `setMyLocationEnabled`, `setTrafficEnabled`, `title`, `getPosition`, `showInfoWindow` and `moveCamera` need the same mapping. There the boolean arguments must stay with the right setter, or the map UI changes silently. Other files probably need the same treatment, so I should search the project for any remaining single-letter calls on these library types.

A test should pin down the behaviour that must survive. With a mocked `GoogleApiAvailability` returning a resolvable error, `checkPlayServices` shows the error dialog. With an unresolvable error, it only logs. The built location request has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. Denying either permission triggers a request with code 1011 and no location call. In the update callback, updates are removed and null results or null locations leave the current location unchanged. Compiling the project cleanly is itself the main check that every mapping points at a real method.